The application singleton accessor carries an awkward "2" suffix, and every caller across the rider app, including the SubService entry point defaults, goes through it. We want a single, plainly named accessor used consistently everywhere, so the codebase reads cleanly and the inconsistent name stops spreading.

Today the companion helpers repositoryFor and interactorFor on SubServiceEntryPoint default their context parameter to ViaRiderApplication.getInstance2(), then hand it to EntryPoints.get to pull the repository or interactor from Hilt. The odd suffix is unclear and appears all over: the timeslots entry point, the SubService module providers, event bus registration in BaseController, several controllers and activities. I'm switching every call site to getInstance() so there is one accessor name. Renaming only some callers would leave the project split between two names, so it has to be done across the board, including Java and Kotlin files and the further files I still need to sweep.

Behaviour should not change: the default argument still resolves to the application instance, and explicit callers passing their own context are unaffected. I need to confirm getInstance() exists on ViaRiderApplication and returns the same instance, and check for leftover references before removing the old name. A compile plus a check that these entry points still resolve their dependencies is the test that matters.